The transfer dialog refers to its layout and view IDs through the fully qualified com.drabelix.sesame.R path instead of the plain R reference. The sibling payment dialog does the same. This makes the code noisy and ties it to one package path. The resource references should read plainly and consistently across the dialogs, with no change in behaviour.

In TransferDialog, onCreate inflates dialog_transfer_layout through com.drabelix.sesame.R.layout. initView then looks up et_money, et_account, tv_cancle and tv_confirm through com.drabelix.sesame.R.id. Every reference spells out the full package. Nothing is functionally wrong, but it reads badly and differs from ordinary Kotlin Android style. I want each reference to be the short R.layout or R.id form. The IDs themselves stay the same, and so do the casts to EditText? and TextView? and the click listeners.

One thing I must confirm is that R resolves to the same generated class from this file. That depends on the file's package declaration or an existing import, and I still need to check it. If neither gives access, I need a single import of com.drabelix.sesame.R. I should not keep the qualified names, because the goal is one short form everywhere. ToPayDialog gets the same treatment for its layout, IDs and drawables so the dialogs stay consistent. No behavioural test applies here. A compile check is enough to confirm that every short reference resolves, and opening the transfer dialog should still inflate it and wire up both buttons.